The home map takes the drivers it shows from a shared, app-wide order service and not from the list the view itself keeps. The markers can then disagree with the view's own "no available driver" check. The map should show exactly the drivers it holds.

Today, on the error path, the view clears `driverList` and `availableDrivers`, nulls the shared list through `AppConstants.ORDER_SERVICE.setAvailableDrivers(null)`, and nulls the nearby drivers in `AddressSelectionState`. On the normal path it calls `refreshDriverList(true)`, then reads `AppConstants.ORDER_SERVICE.getAvailableDrivers()` and passes that to `showDrivers`. Right after, it decides "no available driver" from the local `availableDrivers.size()`. Two sources feed one decision, so the markers and the empty-state check can drift apart. The view also depends on global state that some other code may reset or fill.

I'll have the view read from its own `getAvailableDrivers()`, probably backed by `availableDrivers`. Once nothing reads the global copy here, clearing it on error is pointless, so that call goes too. Keeping the global in sync would only preserve the coupling. I still need to check whether other code reads `ORDER_SERVICE`'s available drivers. A test should pin down two things: after an error, nothing is shown and the empty state holds; after a refresh, the drawn drivers match the local list.